Three small helpers in WXConfig assign their result to a temporary local and then return it on the next line. That adds noise without adding meaning. Tidy these spots so each helper returns or assigns its value directly, with no change in behaviour.

In the metadata lookup, the application's metaData is first stored in a local named metaData and then copied into bundle. The sign-parameter builder concatenates "site=…&sign=…&time=…" into temp and then returns temp. getTextUrl stores getFilesDir().getPath() in path and then returns path. None of these locals is used anywhere else, so each is pure indirection. I'll assign straight to bundle, return the concatenation expression itself, and return the path call directly. I'm choosing that over renaming the locals, because the names add nothing the surrounding code doesn't already say.

Behaviour has to stay identical. The catch block still leaves bundle null on failure. The sign string keeps its exact ordering, the lowercase MD5 and the absence of a leading "&", as the existing comment describes. No callers need to change. A test should confirm that for a fixed site, time and key the built string is unchanged. It should also confirm that getTextUrl still returns the files-dir path, and that a failed package lookup still yields null.